The SDK's `openUserCenter` call currently does nothing. Only tapping the floating button opens the personal centre page. A game calling `openUserCenter` should land on the same personal centre page as the floating button, and both entry points should behave identically.

Right now FloatView's onClick builds its own intent to BindMobileOrEmailActivity. The intent carries the centre URL, chosen by Constants.isTestMode between the test and product URLs. It also carries the "persion_center" flag and the "uq_txt_personal_center" title key, plus FLAG_ACTIVITY_NEW_TASK. UserPlugin.openUserCenter is an empty method, so the SDK command reaches nothing. Rather than duplicating that intent code in the plugin, I'll move it into openUserCenter and have FloatView delegate to it. That leaves one place that defines how the centre is opened, and FloatView drops its Intent, Constants and BindMobileOrEmailActivity imports.

FloatView has to cast getContext() to Activity. That cast probably holds only if the view is always created with an activity context, which I still need to check in FloatViewWidget. I keep NEW_TASK so the launch matches the old behaviour even when called from the plugin. The extras test's doc comment must stop listing openUserCenter among the no-ops. The test should assert that BindMobileOrEmailActivity ends up on top, with the expected url, flag and extra01 extras.